Several Dagger injector-provider classes in the com.minonia.android.ui.application package have accumulated a long tail of unused imports. They cover accessibility, analytics, permissions, thumbnails, download queues, formatting, logging, messaging, reachability and more. None of these types is referenced any longer. This clutters the files, slows review, triggers lint and IDE warnings, and creates false compile-time coupling to packages that could otherwise be moved or removed. The wanted outcome is that each file imports only what it actually uses, with no change in behavior or in what gets injected.

This file is one of the application-level injector classes. Its import block still pulls in many types that the body no longer seems to touch: AccessibilityManager, RestoreAnalytics, AppConfig, FragmentQueryLogicHelper, PermissionRequestManager, ThumbnailRepository, DownloadDescriptionItemHolder, AuthTokenStorage, FormatUtils, ActivityLayoutAndDialogHelper, WarningDialogFactory, ActivityLauncher, AppFeedbackManager, DefaultSmsAppManager, ReachabilityMonitor, SettingsDatabaseWrapper, Logger2, ResourceFormatter, DownloadQueue, RcsFeatureChecker, MockableFile and TextStyleUtils. The ones it still needs stay. These include PackageManager, PreferencesApi, DataStorage, ApplicationInstanceProvider, PausedTransferMessageProvider, BaseFragmentMembersInjector, NabUiUtils, DispatcherProviderFactory, RestoreFragment, RestoreController, the RestoreTask types, IntentFactory and AndroidInjector. The leftovers probably remain from earlier refactors that moved wiring elsewhere without tidying the imports.

I could look for a broader restructuring, such as consolidating these injector classes. But the problem here is purely hygiene, so I keep it to trimming imports. Anything larger would risk changing the injection graph. The same cleanup applies to the sibling injector classes in this package, which carry the same kind of dead imports. These include the ones wiring PickerSongsActivity, PickerDocumentActivity and the fragment and receiver injectors. I handle them together so the package is consistent.

The main risk is removing an import that is still used. That could be a reference inside a method body I haven't re-read, a Javadoc link, or a type used only in a generic parameter. I need to check each candidate against the whole file before dropping it. Java gives no runtime effect from imports, so the compiler is the real arbiter. If something is still referenced outside Javadoc, the build fails immediately rather than misbehaving silently. Wildcard imports aren't involved, so there's no ambiguity about name resolution shifting.

No new test is needed beyond the existing suite. A clean compile plus the existing injection and restore-related tests should pass unchanged. That pins down that the set of injected members and provided objects is the same. Ideally lint reports no unused imports in these files afterward.